The loading skeleton screens no longer build against the rest of the app's UI code. They depend on a shimmer helper, on aspect-ratio and image-shape helpers, and on theme color getters that do not match what the shared UI and theme code provide today. Two rows also use a background color value that is not a real color. The skeletons should compile again and look the same: theme-aware block colors, the configured image shape and ratio, and a shimmer over every placeholder block. Nothing about their layout or spacing should change.

The placeholder object draws loading skeletons out of `Box`es with fixed paddings, corner radii and sizes. Most blocks get their look from a modifier chain: clip, background in `placeholderColor`, a size. That whole chain is then handed to `AppHelpers.shimmer(...)` from `app.codec`. The list and grid screens take the image ratio from `AppHelpers.parseAspectRatio` and the shape from `AppHelpers.imageShape`. `initColors()` rereads three colors through `ThemeColors.placeholderColor()`, `highlightColor()` and `surfaceColor()`. Two list rows also call `.background(Color.g, ...)`. It is unclear what `Color.g` is meant to be. It is not a color constant I can rely on.

The build breaks because these names do not line up with the current shared code. `ThemeColors` has no `placeholderColor()` yet, so I add one next to the other themed getters, picking `grey65` or `grey235` by theme. The highlight and surface getters are probably named `getHighlightColor()` and `getSurfaceColor()`, matching the `getX()` style of `getCardBackground()` and `getDividerBackground()`, so I switch to those. I still need to check that both exist with those exact names. The ratio and shape helpers belong with UI code in `app.language`. I call `UiUtils.parseAspectRatio` and `UiUtils.createCornerShape` instead, and I need to confirm their signatures take a String ratio and a String shape plus a Float ratio, returning a Float and a `Shape`. I also update the comment in `drawListItems` that names where ratio parsing happens.

For the shimmer, I could keep a wrapper function and just repoint it, but every call site already builds a `Modifier` chain. The `com.valentinilk.shimmer` extension lets me end each chain with `.shimmer()`, which reads more plainly than wrapping every block in a call. The order matters. Whatever the old wrapper did, the shimmer should paint over the block that has already been sized, clipped and filled. So in every chain it goes last, after `background` and the size or weight modifiers. The dependency has to be present in the module's build setup, and I still need to check that it is.

`Color.g` becomes `Color.Transparent`. Those `Row`s only sit inside a `Box` whose background is `highlightColor`, and the visible shapes come from the child blocks. A transparent row background with the same rounded shape leaves the look to the children, and it still gives a valid color argument.

Some edge cases. Modifiers inside `Row` and `Column` scopes use `weight(1.0f)` and `align(...)`, so moving `.shimmer()` to the end must not move those calls out of their receiver scope. Appending to the chain keeps them where they are. The `initColors()` contract stays the same: every drawing function calls it first, so a theme switch is picked up on the next draw, now through the renamed getters. The grid and staggered screens still take the shape and ratio once and share them across items. I should also check for any other callers of the old `AppHelpers` shimmer and shape helpers that would break the same way.

Tests should pin down a few things. The skeleton composables compile and render in both themes. `initColors()` sets the dark or light greys that `placeholderColor()` picks. A ratio string gives the same block height as before, for example the 80dp-wide thumbnail at ratio 0.5 coming out at 160dp. A screenshot check of one list row and one grid item would confirm that the shimmer covers the clipped block and not its padding.